Each of this class's blocks that records the current process name reads `/proc/<pid>/cmdline` with a single `readLine()`. Because that file separates arguments with NUL bytes and has no newline, the text written to the `/sdcard/pid_*.txt` files carries embedded NULs and any extra arguments, not just the process name. The reader is also never closed. The written value should be only the process name, which is the text before the first NUL. An empty cmdline should still behave as it does today. The file handle should be released after reading.

In this class, five separate blocks each build a `BufferedReader` over `new FileReader("/proc/"+pid+"/cmdline")` inline and call `readLine()` on it. The reader is never closed. The result goes into `processName`, and each block writes it to its own pid file (`pid_4195.txt`, `pid_4069.txt`, `pid_366.txt`, `pid_4623.txt`, `pid_1737.txt`), but only if that file already exists. The comment in the first block already states the problem: cmdline has no trailing newline, so `readLine()` returns the whole NUL-joined argument list. When the file is empty it returns null, which ends up written as "null".

The fix has two parts. First, I hold the reader in a local, read one line, and then close it, so no file descriptor is left to the collector. Second, I guard against null and then cut `processName` at the first `'\0'` using `indexOf` and `substring`. I considered other approaches. `trim()` would not remove embedded NULs between arguments. Replacing every NUL would merge argv[0] with its arguments into one meaningless string. `split("\0")[0]` works but allocates an array for no reason and makes the null case less clear. The explicit `indexOf` check only touches the string when a NUL is present, so a name without NULs passes through unchanged.

The edge cases follow from the guard. Null stays null, so the empty-cmdline path still writes "null" as before. If the content begins with a NUL, the result is an empty string. If there are no NULs, nothing changes. The pid-file existence checks and the writing code that follows are not touched. The same pattern appears in many other classes, including Linked215Ark, Styling270Comp, Library224Vm and Operator1Naming, and they should all get identical handling so the recorded names agree across processes. One of them, Relational112Effect, also updates its comment to mention the cut at the first NUL. The comment in this class's first block still describes the raw `readLine()` result, so it probably needs a matching wording check.

A test should run each block with cmdline content such as "name\0arg\0" and check that the pid file receives "name" with no NUL bytes. It should also cover content with no NUL, which must be written unchanged, and an empty cmdline, which must still produce "null". Where possible, it should confirm that the reader is closed after the read.